When the home content screen loads its cached listing, a missing or unparseable cache entry can leave the response empty, and the screen then crashes. If there is nothing cached, it should simply skip the cached listing and wait for the network page.

Right now, after the cached JSON is processed, the code always sets isValidContent to true. It then builds a data map from response.getResponse(), tags it as page 1 and calls contentCallback.onSuccess with 200403. Nothing checks whether response was actually produced. If the cache is absent, or parsing yields nothing, response is probably null here. The getResponse() call then throws a NullPointerException. That exception is not a JsonSyntaxException, so the surrounding catch does not handle it.

The fix is to wrap the whole block in a null check on response. That way isValidContent stays false and the callback is never invoked with empty data. The network page 1 should then arrive and rebuild the listing on its own. I could instead put an empty response in the map, but then a blank page would be marked valid and currentPage would move to 1 for nothing. A test should feed in a missing or empty cache and assert that there is no crash, no onSuccess call, and that isValidContent is still false.